Tidy up two small readability problems in the account screen's activity. The item-click handler's position parameter is misspelled "posiitn", and the balance-account coin value is formatted with a pointless StringBuilder. Both distract readers, and behaviour must stay exactly the same.

The item-click handler names its position parameter "posiitn", a typo that is used twice: once to fetch the account with accounts.get, and once to set accountAdapter.selectedPosition. I rename it to position in the signature and at both uses. Because it is a parameter local to onItemClick, nothing outside the method refers to it, so no other code needs to change. The override still matches by types alone. I check that no other variable in that method is already called position.

Separately, when an account has istype 2, its pay_coin is set by wrapping String.valueOf((int) money) in a StringBuilder and then calling toString on it. That produces the same string, so I pass String.valueOf((int) money) directly. The cast to int, which truncates money, stays as it is. No behaviour changes, so existing tests or a quick check should still show the istype 2 coin value and the selected-row highlight as before.